The selector tabs break when computing their height, because the screen's density isn't the kind of object this code expects. Tabs should size themselves from the text style and current density: both vertical paddings plus the larger of the minimum height and the text size.

Right now SelectorTabsBox takes whatever composer2.consume(t0_2.e) returns and casts it straight to b_2. It then converts the text size with density.H(textStyle.b.c), reaching into the style's nested fields. The local probably provides an androidx.compose.ui.unit.Density rather than a b_2, so the cast is the likely failure point. I'll wrap the consumed Density in a new b_2 and let b_2's H work from the whole textStyle, so this code stops depending on the style's inner layout. That means b_2 needs a constructor taking a Density and an H overload that accepts the text style. I still need to check both in that class.

There is one subtlety. density is one of the keys for the remembered height, and a fresh b_2 is now built on every composition. If b_2 doesn't compare equal by its wrapped Density, `changed` may fire on every pass and the height will be recomputed each time. I need to confirm how b_2 handles equality. A test should pin the height to tiny padding twice plus the larger of minHeight and the text size. Per the comment, 14 dp text with tiny padding 4 gives 24, and 20 dp gives 28.